SafeLinearLayoutManager overrides methods with unclear short names and parameter types that do not match the public RecyclerView LayoutManager API, so it fails against the standard library. It should again swallow layout exceptions and let scrollEnabled control vertical scrolling.

Right now the class overrides f1 and w, taking RecyclerView.u and RecyclerView.z. Those names are unclear and do not line up with the public LinearLayoutManager methods. Against the standard RecyclerView they either fail @Override or never get called, so the layout crash guard and the scroll toggle are lost. The fix is to keep each body as it is and only move it to the real names: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and canScrollVertically(). That keeps the PatchProxy guard and the try/catch, which catches only Exception, so an Error still propagates.

Other places need the same treatment. FullyLinearLayoutManager, ScrollablePanel's anonymous manager, GridSpacingItemDecoration, and WbCastHeatRootParentFragment's N2 call all use the short names too, and the remaining files probably need a look too. A test should check that canScrollVertically returns the scrollEnabled value. It should also check that an Exception thrown from the superclass layout is caught and printed rather than rethrown.